The plate- and berth-picker screens return their choice with bare result codes (1000 for a car, 1001 for a berth), and the callers check those same literals on their own side. Each screen repeats the numbers. Sender and receivers should share one named definition so they cannot drift apart.

SelectPlateNumActivity puts the chosen car under "carInfo" and returns it with setResult(1000, intent). ApplyCodeActivity and SelfEntryActivity then compare resultCode against a literal 1000 in onActivityResult. The berth picker does the same with 1001 and "berthInfo". Nothing ties sender and receiver together. If someone edits one number, the caller quietly stops reacting, because every other code simply falls through and the current choice stays as it is.

I am moving the codes into the shared Constants class in the component library, because every module involved already depends on that library. A per-activity field would force callers to reach into another feature's activity. The values have to stay 1000 and 1001 so behaviour does not change. Every sender and receiver has to switch together, including SelfEntryActivity's else-if branch for the berth. A check should confirm that picking a car still fills in the plate number in both callers.